The Mine tab fragment no longer lines up with the views and widgets it drives. The profile header it fills in (label, level badges, gender/age, checker tag, nickname, user ID, visitor/fans/follow/friend/visitor counters, avatar and animated head frame) now uses different view names. The refresh layout on the page is also driven through calls whose names say nothing about what they do. The page should keep working exactly as it does now: pull-to-refresh only, no load-more, a 200 ms finish on refresh, and the same header fill-in rules. The code should read clearly against the current layout and refresh API.

Today `MineFg` sets up `srMain` with `O00000Oo(false)` and `O00000o0(true)`, and its refresh listener calls `initImmersionBar()` and then `O0000OoO(200)`. The names are unclear on their own. From the surrounding intent (pull-to-refresh only, per the task) they mean disabling load-more, enabling refresh and finishing the refresh after 200 ms. `RoomManagerListDialog` uses the same pairing and moves to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. So I'll use the readable refresh-layout methods here too: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `finishRefresh(200)`. The arguments don't change, so behaviour doesn't either.

The larger part is the header binding. The user-info callback reaches into `header.getMBinding()` through fields such as `labelView`, `wealthLevelView`, `charmLevelView`, `nobleLevelView`, `genderAgeView`, `checkerTagView`, `nicknameView`, `userIdView`, `newVisitorCountView`, `fansCountView`, `focusCountView`, `friendCountView`, `visitorCountView`, `avatarView` and `headFrameView`. Binding fields follow the layout's view ids. The header layout probably now uses `labelImage`, `cfLevel`, `mlLevel`, `nobleLevel`, `genderView`, `checkerImage`, `nickNameText`, `beautifulIdView`, `newVisitorText`, `fansNumText`, `followNumText`, `friendNumText`, `visitorText`, `avatarImage` and `avatarSvga`, so the fragment has to follow. The user-ID widget also changes its entry point: it takes the show id and special id through `setShowId` instead of `setUserId`. I still need to confirm that signature on the widget itself before relying on it.

I'm deliberately not touching the logic around these views. The label only loads when non-empty, and the previous image stays otherwise. The head frame only loads when `getHeadFrame()` is non-empty. Gender 0 maps to `setGenderAge(true, age)`, anything else to false. The checker image shows only for user type "checker". The new-visitor badge shows with a "+" prefix when the count is above zero and hides otherwise. The four counters are written only when above zero, so a zero leaves stale text in place. That last one looks odd, but it is existing behaviour the comment documents, and this task is about naming, not semantics. The avatar still loads through `loadTransformed` at `dp2px(70f)`. The logged-out branch still sets `R.string.unlogin` on the nickname view.

`loadHeadFrame` gets the same treatment. It makes the head-frame view visible, lazily creates the `SVGAParser` once, sets the callback, and on a parsed item builds an `SVGADrawable` with an empty `SVGADynamicEntity`, sets it and starts the animation, swallowing exceptions. Only the binding field changes to `avatarSvga`. The view stays visible even if parsing fails, as the doc comment already says.

Beyond this file, the header layout and its binding class have to carry the new ids, and the user-ID widget needs `setShowId`. Any other screen that touches the same header binding or still calls the refresh layout through the unclear names should be swept too. A compile of the whole module is the real check that nothing still references the old field names.

For tests, I'd pin the header fill-in rules rather than the names. Those rules are the label-empty no-op, the gender mapping, checker visibility, and the new-visitor badge visibility and "+" text. They also include counters left untouched at zero, avatar and nickname binding, and the logged-out nickname string. On the refresh side, a test should check that load-more is disabled, refresh is enabled, and a refresh triggers `initImmersionBar` followed by a 200 ms finish.